LogEvent's default constructor still takes the session token from UserSession, while the surrounding code now reads stored values through SpUtils. Page-log events should pick up the token the same way the rest of the app does, so that logged events stay tied to the right user session.

Today the no-argument LogEvent constructor fills every field itself. It passes null first, then UserSession.token, the device ids from DeviceInfo, the current time, the fixed value 2 and the version string "7.4.71". After those come Build.VERSION.RELEASE before "android", which matches the documented rule that os_version comes before os_type, and finally the app info. The related classes are moving their preference and token access from UserSession over to SpUtils: putLong becomes saveLong, and the AD_CLOSE_PREFIX key becomes spotListAdCloseKeyPrefix. This class is one of the last callers of the old session holder.

My fix is to swap the import and read SpUtils.token. Every other argument and its order stays exactly the same, so the serialized event does not change shape. I still need to confirm that SpUtils exposes a public static token field that is kept current after login and logout, the way UserSession.token probably was. I also need to check that nothing else in this file touches UserSession. A test should build a LogEvent after a token is set and assert that the token field equals SpUtils.token, while the other fields stay untouched.